The menu tests keep their own copy of the host teardown and of the "start, stop, write a progress record, restart" routine. They also write the saved-progress record as raw bytes at magic offsets. A second suite of level tests now needs the same teardown and the same way of starting from saved progress. The menu tests should share one setup with those tests and state progress as finished levels, levels reached and the furthest world, not as byte positions. The checks themselves must stay the same.

Right now MenuTest holds a `host` field and an @After method that destroys the MIDlet if `Midlet.instance` is still set. It also has a private `restartWithRecord` that starts the host, waits for state 21, destroys it, writes the given bytes as record 1 of the "tam" store, restarts, and waits for state 21 again. `progressInTheRecordStoreIsLoadedAtStart` fills a 46-byte array by hand: bytes 0 and 1 for the first two finished levels, byte 33 = 2 and byte 37 = 1 for the levels reached. Nothing explains those offsets.

The new level tests need exactly this teardown and this restart-with-record. So I'm moving the field and the @After into a shared abstract base class. The restart routine becomes a static factory on Host, and next to it goes a builder that lays out the record the way GameScreen.saveProgress writes it. In that layout, finished flags sit at i*10+j. The three reached values and the max world sit in four-byte slots from offset 30, with the value in the last byte of each slot. With reached {2, 1, 0} and max world 0, that gives the same bytes as the hand-made array, so the first test should load the same progress. It is worth checking the builder against saveProgress itself, not just against this one case.

The bad-record test still writes its three raw bytes directly, since it needs a record the builder would never produce. Its Alert and "RMS1" checks stay as they are. `toMenu` keeps assigning the inherited `host`, so teardown still runs for every test. Both record tests should keep passing unchanged, and that confirms the refactor is faithful.